Several permission, sort and music composables draw their icons and other Material widgets through unclear single-letter helpers such as h2_2.b. Nobody can tell what these calls render. Call sites should use the named Compose Material APIs, so the code is readable and maintainable, with behaviour unchanged.

In this lambda, once the skip check passes, h2_2.b is called with a0.d_2.a() as the image and the flag words 0x30 and 0xC. The other files make the same swap from h2_2.b to IconKt.Icon with unchanged arguments. One of them even says its call passes the same flags as DefaultIconContent. So h2_2.b is probably Material's Icon. Swapping the name in place and keeping every argument, including the changed and default bitmasks, keeps the composer contract intact. Reordering or dropping defaults could desync the $changed/$default slots.

The z.h2_2 import goes and androidx.compose.material.IconKt comes in. Sibling files also move other z helpers to named Material calls. The Chip, Text, Surface and Scaffold helpers each need their colour and shape getters matched to the old a()/g()/c()/h() accessors, and that mapping still needs checking. A test should pin down that the same icon still renders with the default tint, null content description and no modifier.